An H5 public-function push never reaches the home tab page. The home page should receive these pushes the same way the door and "me" tab pages should. Without it, public functions the web content calls on the home tab silently do nothing.

HomePageFragment extends BaseWebViewFragment, and the base class handles publicFn events in onPubicFunEvent. Otto, though, registers only the @Subscribe methods that the registered class declares itself. It does not walk up to superclass methods. So when a HomePageFragment instance is on the bus, the inherited handler is never found, and PublicFnEvent posts skip the home page. HomePageFragment already imports NetEvent and probably handles that event on its own, so publicFn is the gap here.

The fix is small. I override onPubicFunEvent in HomePageFragment, mark it @Subscribe, and delegate to super, so the behaviour stays in one place. Moving the subscription to a different bus or to reflection would reach much further. OpenDoorFragment and MePageFragment need the same overrides, for both publicFn and NetEvent. A MainTabActivity test should post an H5 push and then check that each tab page's bridge web view receives the matching handler call.